The day tab on the usage screen is still a placeholder. Once the first day with hourly usage is known, it shows only the premise label, the account number and a "Usage by day from …" line, so customers cannot see their usage for a day. It should show one day's usage hour by hour, starting with yesterday (or the first available day, if that is later). Customers should be able to step to the previous or next day within the available range. Below that should be a usage heat map for the last 1, 3, 6 or 12 months. The day and unit a customer picks should be logged, as they are elsewhere.

Today `DayTabContent` draws a padded column with `premise.label`, the account number and the text "Usage by day from " plus `firstAvailable.toLocalDate()`. It ignores `openBottomSheet` and `onContactSupport` and carries `@Suppress("UNUSED_PARAMETER")`. Nothing loads. The cycle tab next to it already shows real usage: it goes through `UsageStore` and `StoreContent` and falls back to `Progress()`. The day tab simply never got that treatment, so the gap is missing wiring rather than a bug in the existing code.

I'll write the real day tab in the same file as `CycleUsageTab`, and have `DayTabContent` just delegate to it. That means casting `onContactSupport` to `(Any?) -> Any?` and changing the suppression to `UNCHECKED_CAST`. The store is a `UsageStore` seeded with a `DaySelection` and fed by `fetcher(UsageDataLoader(viewModel, 1))`. The loaded content is drawn through `RouteScreenLambda(..., 6)`, which is probably the existing day-detail renderer, so I don't build a second hourly chart. I keep the store and a `HeatmapViewModel` on `DayDataDisplayViewModel`'s `dayAdapter` and `dayDisplayModel` fields, creating them only when those fields are null. I could keep them in `remember`, but they would then be rebuilt after configuration changes and would start their own loads again. Holding them on the view model ties them to the view model's lifetime and scope.

Logging goes through two collectors that I launch once, when the store is first created. One is `DaySelectionCollector(viewModel, 0)` on `usageState` and the other is `DaySelectionCollector(viewModel, 1)` on `usageLevel`. Each uses `drop(1)` so that the seeded day and unit are not logged as if the user had picked them. Because the launches sit inside the `also` block that creates the store, recomposition doesn't stack up extra collectors.

The day bounds need care. The start day is `maxOf(first, LocalDate.now().minusDays(1))`, so an account whose first available day is today does not open on a day with no data. "Previous day" is enabled only while `date > first`. "Next day" is enabled while `date < LocalDate.now()`, which means the user can step forward as far as today. I read the current day by casting `usageState` to `DaySelection`, and I have to make sure nothing else ever writes another selection type into this store. The button labels are plain strings for now. They probably need string resources later.

The heat map section reloads with `heatmap.reload(premise.gisId)` in a `LaunchedEffect` keyed on the heat map and the premise, so it reloads when the premise changes. Above the map sit four interval buttons, one per `MonthInterval` entry, labelled with the 1, 3, 6 and 12 month strings in index order. This relies on the enum's order matching those labels, which I still need to check. The chosen interval is set in `subtitle2`. The map is drawn with `billing.usageHeatmap` in the store's current `UsageLevel`, so switching units above also changes it. An error retries `loadHeatmap` with the interval held in the error state, and an empty result reuses `usage_empty`. `app.premise` has its own `LoadedState` and `EmptyState`, which clash with the `app.chart` imports, so I refer to those states by full name. I also need the `drop` and `ZonedDateTime` imports.

A test should pin down several things. The initial day should be yesterday, or `first` when that is later. "Previous" should be disabled exactly at `first`, and "Next" exactly at today. The collectors should log nothing until the user changes the day or the unit. The store and heat map should survive recomposition without being recreated. Picking an interval should request that interval, and retrying after an error should reuse the interval that failed.